The setting-item binding class keeps its three bindable variables (the Integer value, the SettingItemViewModel and the SettingItemHandler) in public fields named without the m prefix. Code that reads or assigns them probably expects the m-prefixed names, so these bindings fail to build or stay empty.

The binding declares abstract setters setValue, setViewModel and setItem, each followed by a public @Bindable field named value, viewModel and item. A concrete subclass probably implements those setters by assigning fields, and layout or screen code probably reads them by name. If those places use mValue, mViewModel and mItem, the names here do not match and the binding breaks. The simplest fix is to rename the three fields to mValue, mViewModel and mItem. The setter signatures, the @Nullable parameters and the final TextView label field stay as they are. The new names do not collide with label or with the setter parameter names.

I will not apply one prefix rule to every binding. Other bindings are being aligned in both directions, some gaining the m prefix and some losing it. So each class has to match whatever its own users expect. I still need to look for anything that accesses .value, .viewModel or .item on this binding directly, and update it. A test should check that the implementing class compiles. It should also check that a value passed to each setter, including null, appears in the matching m-prefixed field.